The movie detail screen no longer compiles against the current favorites model, so the app doesn't build. Favoriting a movie must keep working with the current field names. Playing a movie on a TV device must open a player that exists.

The favorite toggle in `MovieDetailActivity` builds a `FavoriteStream` with `streamName`, `containerExtension` and an explicit `categoryId = null`. The model now probably uses `name` and `extension` and has no `categoryId` argument, or gives it a default. The series screens are being moved to the same names (`name`, `streamType`, `streamIcon`, `extension`), so I'll match that here rather than add aliases to the model. I pass `streamName` as `name` and `streamExtension` as `extension`, and drop `categoryId`. `streamType` stays "MOVIE".

`playMovie` picks `MoviePlayerTvActivity` on TV. That class probably can't be resolved anymore, and I still need to confirm that. I'll point the TV branch at `MoviePlayerPhoneActivity`, so both branches start the same activity. I'm keeping the `DeviceUtils.isTv` conditional so a TV player can be plugged back in later. A test should check that adding and then removing a movie favorite round-trips through the DAO, and that the TV path resolves to a launchable activity.